The body temperature check has no test covering what happens when the measuring device goes offline in the middle of a session and comes back. A user whose device switches off gets an error message and a retry option. After reconnecting and measuring again, they should see the new reading, and both measurements should be saved with their own values. Without a test, a regression where the retry fails, or where the second result is lost or duplicated, would go unnoticed.

The existing body temperature tests open the check with a stubbed HealthDevice and assert on the displayed value, unit visibility and the rows returned by savedChecks(). One of them confirms that nothing is saved when no reading arrives. None of them covers the flow where the device is stopped after a successful reading and a new device is installed with a different body temperature. I want a test that drives that flow the way a user would. First it waits until txtBodyTemperature shows 36.8. Then it stops the device and waits for currentDialog to appear. It dismisses the dialog with the btn_ok button, installs a device reporting 37.3, presses the btn_bt_retry button, and waits for 37.3 on screen.

Clicks should only land on views a user could actually press. A small press helper asserts that the view is non-null, shown and enabled before calling performClick. That way a hidden retry button fails the test instead of passing silently. I look the buttons up through AppStart.button, once for the dialog by its text and once for the activity by its string resource, so the import is needed.

For the assertions, I expect exactly two saved measurements. I don't want to depend on the order savedChecks returns them in. So I compare the smaller value to 36.8 and the larger to 37.3, each within 0.05. This checks that the second save has its own value and is not a copy of the first. The timeouts are generous: 30 seconds for the first reading, 10 for the dialog, 60 for the second reading, because reconnecting goes through the stubbed Bluetooth path. If this test fails, the fix probably lies in how BodyTempCheckActivity resets its state on disconnect, and that still needs a look.